The test harness presses emulator keys and then only sleeps briefly, so a key can still be queued and unprocessed when the next key or assertion runs. UI tests become flaky. Each press should be fully handled by the app before the harness moves on. If a key never gets handled, the test should fail clearly instead of hanging.

Today `press` takes the `DisplayAccess` from `MIDletBridge` and sends `keyPressed` and `keyReleased` for each key. It then sleeps 150 ms and hopes the canvas has reacted. Key events go onto the display's event queue, so on a slow machine the next key or a test's check can run before the earlier event is processed. A longer sleep only makes that less likely and slows every test. I would rather synchronize on the queue itself. `Display.callSerially` on the app's display runs a runnable after events already queued ahead of it. So I queue a `CountDownLatch` countdown and wait on the latch, which tells me the key events have been dispatched.

I bound the wait at 20 seconds. If it times out, I throw an `AssertionError` naming the key, so a stalled event thread fails visibly and does not block the run. I keep the 150 ms sleep after the wait, probably because some work the app starts on a key press finishes outside the queue. This relies on `AppMIDlet.getInstance()` being non-null while tests press keys, which needs a check. I'll also update the doc comment to say each key is handled before the next one is pressed.